When an EPUB book is opened with no known reading position, the first position the reader reports is never saved. Every later move is then dropped as well, so the reading position is lost. The first reported position should be stored, and later ones stored whenever they change.

In the readingPosition observer in EpubBookFragment, each new position is converted and compared with currentBookPosition using a safe call. The result is tested against true. When currentBookPosition is null, the safe call yields null, the comparison is false, and nothing happens. Because the assignment to currentBookPosition sits inside that same branch, the field never leaves null through this path. Unless something else seeds it, nothing is ever saved, which is the problem.

I'll treat a null result as "should save" by using an elvis default of true. The first observed position is then assigned and passed to bookViewModel.updateBookPosition. After that, changed() gates saving as before. I'm keeping the null check in the observer instead of seeding currentBookPosition elsewhere, since the observer already owns both the assignment and the save. The comment needs rewriting to match. I should still check whether other code sets currentBookPosition, and confirm that saving an early position on open is acceptable. A test should check that the first emission with no prior position is saved, that an unchanged repeat is not, and that a changed position is.